Confirming a free question currently goes to the coupon payment endpoint with a POST. It should reach the free-question confirmation endpoint with PUT. Without that, a question the doctor closes as free cannot be properly confirmed and moved on to appraisal.

In IRestApi, confirmFreeQuestion carries the same @POST annotation and path as couponPay, "/Pay/couponPay". A free question therefore gets posted to the coupon payment path, which is probably a copy-paste slip. The method directly below it, freeDiagnosis, already uses PUT on "/Pay/confirmFreeQuestion", and its comment says it is the only PUT among the Pay paths. I will point confirmFreeQuestion at that same PUT path instead of changing the caller to use freeDiagnosis. Callers already name confirmFreeQuestion, and the other IRestApi interface declares it the same way and needs the same fix. I will update the freeDiagnosis comment so it says it shares the PUT with confirmFreeQuestion.

The test should close a question as free and check that the polled status is 34 rather than 31. It should then call confirmFreeQuestion, assert the call succeeds, and assert the status becomes 320. The commit-and-serve helper can take a flag for the free case.